The AI difficulty is chosen by matching the literal strings "Easy" and "Normal", and the options screen passes those same literals separately. If the two sides ever drift apart, a selection silently falls through to the default strategy. Difficulty names should be defined once and shared.

Right now InfoAI.setDifficulty switches on the raw strings "Easy" and "Normal" to build an EasyAI or NormalAI with the current dimension. Anything else, including "easy" in lower case, goes to the default branch. The options view calls setDifficulty on its controller with its own copies of those literals. A typo on either side compiles fine and quietly gives the default AI. I'll make the case labels refer to EASY and NORMAL on GameController, and have OptionGameView pass the same constants.

A Java string switch needs compile-time constants, so these fields probably have to be static final String initialised with literals. The enum that the code hints at would change the signatures of setDifficulty on both the controller and InfoAI, which is more churn than this cleanup needs. Case sensitivity and the default branch stay as they are. A test should check that setDifficulty(GameController.EASY) produces an EasyAI, that NORMAL produces a NormalAI, and that an unknown string still reaches the default. The background paths in the view and the blood marker in Ship get the same treatment with CellPanel constants.